On phones whose language writes numbers in non-Latin digits, such as Arabic, the seat availability screen builds journey dates with those native digits. The date sent in the request, and the dates used to show the next 30 days of availability, then do not match what the backend expects. Dates should always come out as plain ASCII "dd-MM-yyyy", whatever language the device uses.

In TrainSeatAvailability2Activity, both `dd-MM-yyyy` formatters are built with no locale, so they take the device default. Under a locale with its own digit set, `format` writes those digits. The first formatter converts the journey date and rewrites the field with the result, so a localised string is sent unchanged. The second runs in the 30-day loop over `classwiseAvailability`. Its output probably serves as the lookup key into the cached JSON, so a localised string would miss every entry. Passing `Locale.US` to both makes the output locale-independent. That is simpler and more predictable than trying to normalise digits afterwards.

The same default-locale construction appears in the screens that format today's date as `yyyy-MM-dd` (CancelledTrainActivity, TrainSeatAvailabilityActivity, SmartSearchActivity, TrainFareEnquiryActivity). Those get `Locale.US` too. LiveStatusActivity's output formatter also moves from `Locale.ENGLISH` to `Locale.US` for consistency. The strict `yyyy-MM-dd` parser here, and the input parser in LiveStatusActivity, still use the default locale, and probably deserve a look. A test should set the default locale to Arabic, run the conversion, and assert that the result contains only ASCII digits in `dd-MM-yyyy` order.